The appointment screen posts to the department list and registration endpoints using full server addresses typed straight into the activity. The same pattern appears across many other screens, some pointing at different hosts. Moving to another server or environment means hunting down and editing every literal. Requests should instead take their endpoints from one shared place, so that a server change is a single edit and every screen stays consistent.

MedicalAppointmentActivity calls VolleyRequest.RequestPost twice with literal URLs. One fetches the department list under the "allDepartment" tag. The other submits the registration under "guahao". Each literal repeats the host, port and the jkms-app path prefix. Other activities and fragments do the same, and they don't even agree on the host: the message center and the to-be-confirmed list point at different hosts than the order and physical-test screens. That looks like leftover test addresses rather than a deliberate choice. The underlying need is one place that owns endpoint addresses. I'll reference constants from the shared networkservice URLConstants class and add the import.

I'm keeping the change narrow. Request tags, params, callbacks and dialog handling stay exactly as they are, so behaviour changes only where a constant resolves to a different address than the old literal. That is exactly the case for screens that used the odd hosts. I need to confirm the two new constants exist and resolve to the same paths (hospitalDepartment.do and guaHao.do) on the intended server. I'd rather not build URLs inline from a base string here, because that would scatter the path fragments again. A simple check is that each constant equals the expected full URL, plus a grep showing no hardcoded addresses remain in these screens.